When I translate on a new day, the history keeps adding entries under the old date. Only one date header appears, at the very top. Each calendar day should get its own date header above that day's first entry. That way a history spanning several days stays readable and each entry shows when it was made.

Right now the history test checks only two same-day inserts and expects "TLL": one date row of type "T" followed by two "L" rows. The code probably decides whether to write a "T" row without comparing the new entry's day with the latest stored entry's day, so a day change never triggers a second header. I still need to read the date check in `insertHistory` before changing it. The fix belongs there: read the `DATE` of the newest row and insert a "T" row when it falls on an earlier local calendar day.

For the test, I don't want to wait for midnight or mock the clock. I open the database file by `DBHelper.DATABASE_NAME`, set every row's `DATE` to one minute before today's midnight, and close that handle. Then I insert a third entry and expect "TLLTL". The backdated rows are only about a minute before midnight, not a full day earlier. That pins a local calendar-day rule rather than a 24-hour rule. It also covers the case of entries made just before midnight and then later the next day.